BookAbbreviationsHost calls into its collaborators with parameter names that no longer match the names they declare: the Open event's active set names, the share call's subject, and the screen's host size. The host should call them by their current names so the module builds again and the naming stays consistent.

In BookAbbreviationsHost there are three call sites. The host builds BookAbbreviationsUiEvent.Open with activeSetFileNames. It calls textShare.shareWithAttachment with subjectOrTitle. It passes hostSurfaceSize to BookAbbreviationsScreen. The callee names these parameters activeSetNames, subject and hostSize, the same names the host already uses for its own locals. Other hosts are being aligned the same way. ExportIntoCommentaryModuleScreen now takes hostSize, and the overlayDesiredAbbreviations callers use activeSetNames. So the right fix is to rename the named arguments at the call sites. I will not add parameter aliases or go back to the old names in the callees, because the rest of the project is settling on the shorter names.

This is a naming-only change. The values passed stay the same: activeSetNames, subject and hostSize. The LaunchedEffect keys and the ShareAttachment fields stay the same too. There is no behavior to pin down beyond compilation. A test that opens the screen and triggers a share should keep passing. Any other callers of shareWithAttachment or BookAbbreviationsScreen probably need the same rename, and I still need to check them.